The post test sometimes fails when it opens the comment sheet by tapping the comment count. The tap can come before the post's comments have finished loading, and at that point it is ignored, so no sheet appears. The test should reliably open the sheet and then check the comment content. It should not depend on when loading happens to finish.

Right now the test taps tvCommentCount once, calls idle() to drain the main looper, and then expects popup() to return the sheet. The sheet only opens once the post's comments have loaded, and that load is probably asynchronous, so draining the looper does not guarantee it is done. If the tap lands too early, nothing opens, popup() finds no window, and the assertions on "1条评论" and "好好看！" fail. The fault is in the test's timing, so I am fixing the test and leaving the screen alone.

I will reuse the waitUntil helper the test already uses for the like count. Inside it I will tap tvCommentCount and then check whether shadowOf(app).latestPopupWindow is non-null. Each retry repeats the tap until the sheet actually appears, so it also covers the case where early taps are ignored. Waiting for the load first and then tapping once would need a handle on the loading state, which the test does not have. I still need to check whether a later tap could open a second sheet. Since waitUntil stops at the first check that finds a popup, and each check directly follows a tap, it should not. This change leaves the idle import unused, so it goes, and the Robolectric Shadows.shadowOf import is needed. The existing assertions on the sheet contents stay the same.